This fragment still imports MarketIdUtil, StringUtil and the config classes (ConfigsUtil, JsonConfigsParser, OtherPageConfigsManager) from their old package locations. Those classes are now consolidated elsewhere, so the imports need to point to the current locations for the file to compile.

Right now the file pulls MarketIdUtil and StringUtil from core.mobile.app.util, and ConfigsUtil, JsonConfigsParser and OtherPageConfigsManager from kds.szkingdom.commons.android.config. The neighbouring fragments use a mix of older homes for the same utilities, such as common.mobile.app.util, common.mobile.android.util and c.m.a.d. They are all moving to common.mobile.base.util for the utilities and kds.fennovik.commons.android.config for the config trio. This file should follow the same mapping. Otherwise it keeps depending on packages the rest of the module is leaving, and it probably stops compiling once those are gone.

The change is only to the import statements. Class names and call sites stay the same, so the code body needs no edits as long as the relocated classes keep their signatures, which I should confirm. SkinManager stays in kds.szkingdom.commons.android.theme, as it does in the sibling files. The check that matters is a clean build with no leftover references to the old packages anywhere in the module.